Deferred ad cleanup is currently posted through ActivityTracker, and the "ad showing" flag lives in a separate AdState holder. Ad tasks should schedule main-thread work through one dedicated scheduling facility. The ad-showing flag should be owned by the activity tracker. Lifecycle concerns then stay in one place, and threading stays in another.

Today QueuedAd, like its sibling ad tasks, has two jobs that sit in the wrong places. It schedules its delayed releaseLater through ActivityTracker.post(runnable, delay), so the activity tracker doubles as a handler wrapper. When the ad finishes and the loader is still ready, it clears a global flag through AdState.setEnabled(false). I want ActivityTracker to own the "ad is showing" state and a separate TaskScheduler to own posting work to the main thread or the worker thread. In QueuedAd that means calling TaskScheduler.postDelayed for the display-timeout release and ActivityTracker.setAdShowing(false) on completion.

The delay guard (delayMillis > 0) and the isReady check before destroy() stay as they are. Whether postDelayed runs on the main looper matters, because releaseLater touches the view. The new scheduler posts to the main handler, so that matches. Whether ActivityTracker.setAdShowing keeps the same meaning as AdState.setEnabled still needs a look. A test should check that, after completion with a ready loader, the tracker reports no ad showing.